On a device with ARCore, the configurator does not see that AR is available. The SDK reads the AR flags once at start, and that happens before the app's own AR check finishes. The AR session and the floor detection therefore never come up. The configurator should pick up the app's actual AR answer so AR works on capable devices.

Today, AppState checks whether the device declares FEATURE_CAMERA_AR and stores the result as IS_AR_CORE_AVAILABLE in AppParameters. It then marks the check done and calls owner.openAppOrDeepLink(). The problem is timing. According to the situation, the SDK copies these mode flags when it starts, which is before this answer exists. So whatever the configurator reads is probably the stale value. ViewerFragment now builds an ArSession only when ModelConfiguration.isARAvailable is true, so a stale false means no AR at all.

I want to re-copy the flags right after the parameter is written and before the app opens. That way the fragment, which is created later, sees the fresh value. AppController.applyVuforiaFlags() already does this copy, so calling it again is simpler than deferring SDK start or having the fragment query AppParameters itself. I should confirm that calling it twice has no side effects. A test on a device set up with arDevice should pin down that the viewer gets an ArTracker and that a "plane" step makes it find the floor.